Cell references resolve their target cell as a loosely typed object instead of as the formula cell that is actually stored in the sheet. Every operation on a single-cell reference needs that formula cell's behaviour: evaluating to a number or boolean, fetching the content node or formatted value, reading the cell format, and resolving a copy. Range lookups used by functions such as RANK have the same problem. The cell lookup should hand back the real formula cell type, so callers use its API directly and the compiler checks it, with no change to evaluation results.

Today `findTarget` in `CellRefEval` declares its result and its local `dest` as `ColorSource`. Every caller stores that result in a `ColorSource` local, checks it for null, and then calls methods on it. Those calls are `getContentNode`, `getNode(roots)`, `evaluateDoubleIn`, `evaluateBoolIn`, `getCellSource`, and passing the cell to `ArchiveCodec.appendFormattedNumber`. All of these are formula-cell operations. The name `ColorSource` is unclear for something that is used as a sheet cell throughout. The object being found is really a `FormulaCell3`, and the declared type should say so.

The need is mainly about types. The lookup is the single place that knows what kind of object lives at a row and column of the `Worksheet`. If it announces a broader or unrelated type, each consumer either leans on that type happening to expose cell methods, or would need a cast. I want the return type to match the object, so that the compiler checks the cell API at every call site.

There are two other ways I could handle this. One is to keep `ColorSource` and cast at each use. That repeats the same assumption about ten times in this class alone, and it turns a type mismatch into a runtime failure. The other is to add whatever cell methods are missing to `ColorSource`, which would widen a type that has no business carrying evaluation logic. Narrowing the declared return type of `findTarget` fixes the problem at its source. Callers then only change the type of their local variable.

Behaviour should stay the same. The null paths are unchanged: `findTarget` still starts with `dest` as null, and each caller still guards with `if (cell != null)` before touching it. Both the invalid-reference branch and the `row == 0 && col == 0` range checks keep their current shape. Some callers pass `(ErrorState)null` or `null` for the error state, and that stays as it is. I should confirm that whatever `findTarget` assigns to `dest` from the sheet is already typed as, or convertible to, `FormulaCell3`. If the sheet accessor still returns the old type, that accessor probably needs the same narrowing.

This does not stop at `CellRefEval`. `RangeReference.cellAtIndex` has the same role for ranges, so its return type should narrow too. `RankFunction` iterates `cellAtIndex` results and calls `getNode(sheetRef)`, so its local becomes `FormulaCell3` as well. I still need to search for every other caller of `findTarget` and `cellAtIndex` and update them. I also need to check for subclasses that override `findTarget`. An override that still declares `ColorSource` would no longer compile, while one that returns `FormulaCell3` or narrower is fine as a covariant return. `appendFormattedNumber` needs a look to make sure its parameter accepts the new type.

Tests should show that results are unchanged. A reference to a numeric cell should give the same double through `evaluateDoubleIn`. A boolean cell should work through `evaluateBoolIn`. An empty target should still report `CellType._ct_empty`. An out-of-range or invalid reference should yield a null target and the existing error handling. `computeRefs` and `resolveCopy` should return the cell's node and content as before. Format lookup should still read `getCellSource`. For ranges, RANK over a mix of numbers and empty cells should rank exactly as it does now.